Several UI tests wait for the "requires_premium" sheet by repeating the same child-fragment-manager lookup by tag. One test also casts the result to get at its close button. This test code should share a single helper so that a change to the sheet's tag or lookup is made in one place, not in every test.

In RecipeViewActivityTest, the test that taps the badge image while unpaid gets the recipe fragment from main_layout. It then waits until that fragment's child fragment manager returns something for the tag "requires_premium", and after that checks that gesture_image is still INVISIBLE. The same wait is copied in FavoritesTest and in MelroroActivityTest. MelroroActivityTest also looks the fragment up a second time and casts it to DialogFragment so it can click close_button.

I'll add a static helper to UiTestSupport, next to waitForDialog. It takes the host Fragment, waits for the tagged child, and returns it as a DialogFragment. Returning the sheet lets the close-button test drop its separate lookup and cast, and the tests that only wait can ignore the return value. This test only needs the new static import and the call to waitForPremiumSheet(recipe). Its assertion on gesture_image keeps checking what it checked before.